The recorder library's fan-out class is now named CompositeRecorder in place of RecorderManager. The live-record module's RecordObserverHub still imports and exposes the old name, so it no longer lines up with the library. The hub should build on the renamed class and keep its add, remove and clear behaviour unchanged.

Right now RecordObserverHub wraps a RecorderManager. Its public constructor builds one, addListener and the remove and clear methods forward to addRecorder and clearRecorders, and getDelegate returns the wrapped instance. The Javadoc also names RecorderManager in two places. The library class is being renamed to CompositeRecorder, and the name describes it better: it is a recorder that fans out to other recorders. So the hub's import, field type, constructor call, getDelegate return type and comments all need to use the new name. I am not adding an alias or a deprecated subclass to keep the old name alive. That would leave two names for the same thing and let callers drift.

The method names addRecorder and clearRecorders appear to stay the same on CompositeRecorder, so the forwarding bodies should not change. I still need to confirm that the remove method also keeps its name. getDelegate's return type changes, so any caller that stores the result as a RecorderManager has to be updated too. I still need to search the project for those callers. A test should check that a listener added through the hub ends up in getDelegate's recorders, that removing or clearing takes it out, and that getInstance keeps returning the same hub.